The shared helper used by our hashCode methods, Koin lookups and unfinished-code stubs sits in a Mapbox SDK package and has one-letter names like a_2.e. Readers mistake it for Mapbox code and can't tell what calls do. Give it an app-owned home and descriptive names.

Right now GrpInvite.hashCode folds grpName, uid, newMemberUidList and newMemberNameList in order with multiplier 31. It does this through a_2.e, which is (acc + hash of value, or 0 for null) * multiplier. The class lives in com.mapbox.maps.extension.style.sources even though its own comment says it isn't part of the Mapbox SDK. I'm moving it to app.common as CodeHelpers. e and d both become hashStep overloads, one for Object and one for int. w becomes rootScope and x becomes notImplemented. The unused s helper goes away, though I still need to confirm nothing else calls it. Keeping a shim in the old package would keep the confusion alive, so every caller moves at once: the model classes, ServiceLocator, PendingUseCase and any other file importing a_2.

The arithmetic has to stay exactly the same. A test should check that GrpInvite's hash still equals the value given by the same formula, and that equals and hashCode still line up. It should also check that Neighbor's int rssi resolves to the int overload rather than being boxed into the Object one. Boxing would give the same value, but the int overload states the intent clearly.